The test helpers that build server messages by hand each carry their own copy of the byte-encoding loop. The copies have already drifted: the fight-test helper handles only Byte, Short and Integer. Tests should encode frames exactly as the server does, from one shared encoder, so test messages cannot diverge from real ones.

Today the `receive` helper in AppStateFightTest writes its fields into a DataOutputStream: Byte as a byte, Short as a short, and everything else cast to Integer. It then passes the raw body to `AppState.handleMessage` inside a NetMessage. RawPlayer.send carries an almost identical loop that also handles Boolean and UTF strings, and it writes the type byte and a short length before the body. That is two copies of the framing rule, and they already disagree. I would rather both tests call the server's `GameServer.frame(type, fields)` than move one loop into a test utility, because then the encoding under test is the one the server really sends.

`frame` returns the full frame, one type byte plus a two-byte length, so `receive` has to strip the first three bytes with `Arrays.copyOfRange(frame, 3, frame.length)`. That works only if NetMessage takes the body alone, which is how the old code used it. RawPlayer can write the whole frame straight to its stream. Both files drop their now-unused stream imports. A test should check that fight messages decode the same as before and that a zero-field message produces an empty body.